The view-lookup extension files across several modules tie every cached lookup to a host type named `b_2` from `com.kanyun.kace`. The name says nothing about its purpose. The doc comments that warn "throws ClassCastException when this Activity is not a b_2" leave readers unsure what their Activity or Fragment must actually implement. The Android extensions base type in `com.kanyun.kace` is now `AndroidExtensionsBase`, and these files need to refer to it by that name. The getters, the ids they resolve, the modules those ids come from, and the cast behaviour all stay exactly as they are.

Right now this file imports `com.kanyun.kace.b_2`. It declares a private extension property on `b_2` for each view: blankView, goodText, neverText, nextText, titleText, secondTitleText, firstView, placeTitleView and secondView. Each one calls `findViewByIdCached(this, id, Class)`. There are also public `Activity` and `Fragment` variants. Each of those casts `this as b_2`, binds the result to `owner`, and calls `owner.findViewByIdCached(owner, id, Class)`. The ids come from three places. `com.evdanix.lorlevia.R` supplies most of them, `com.evdanix.qbank.R` supplies tv_title, and this module's own `R` supplies `view`.

The problem is the name. `b_2` tells a reader nothing. The comments in this file and the sibling files tell people their host must "be a b_2", which doesn't help anyone decide what to implement. The kace type they point at is now `AndroidExtensionsBase`, so every reference here and in the other extension files has to move to that name together. If one file keeps importing `b_2`, that file stops compiling.

The job is a straight rename of the receiver and cast type. I'm not touching the structure. I considered collapsing the public getters into the private ones, the way two of the sibling files do with `(this as X).getFoo()`. That would be a behavioural refactor mixed into a rename. This file spells out the lookup inline in each public getter, and leaving that shape alone keeps the change easy to check. Replacing the hard casts with safe casts is also out of scope. The comments document ClassCastException as the contract, and callers may depend on that failure mode. So the ids, the class tokens (`TextView::class.java`, `View::class.java`), the module-qualified `R` references and the order of declarations all stay exactly as they are.

The comments need care. Two of them name the type in prose: "The cast throws ClassCastException when this Activity is not a b_2" and "A Fragment that is not itself a b_2 throws ClassCastException here". These should say "an AndroidExtensionsBase", with the article fixed. The comments about which module owns which id don't mention the type, so they stay word for word. One edge case is blankView. It is the only getter that uses this module's unqualified `R`, and the unqualified `R` import must survive the import edit. Another is that the private and public properties share names such as goodText. Resolution still works because the receivers differ, `AndroidExtensionsBase` versus `Activity` and `Fragment`, just as it did with `b_2`.

Other files have to change as well. The short-video comment extensions, the lorlevia getters such as getGoWechatTv, and the cyleria course-ware getters all get the same import, receiver and cast rename, including the Chinese comment that names the host interface. Other files I haven't opened probably still reference `b_2`. A project-wide search for `com.kanyun.kace.b_2` and for bare `b_2` in comments should catch them. I also need to confirm that `AndroidExtensionsBase` really exposes `findViewByIdCached` with the same signature. That API lives in the kace dependency, so I should check it and not assume.

A test should pin down three things. First, an Activity and a Fragment that implement `AndroidExtensionsBase` get the expected view from each public getter, for example goodText resolving lorlevia's tv_good and titleText resolving qbank's tv_title. Second, repeated calls return the same cached instance. Third, a host that doesn't implement the base type still throws ClassCastException. Beyond that, the main check is that every module compiles after the rename.